The news list's placeholder image still comes from the radio result's old logo accessors, which no longer match how the radio result exposes its images. News thumbnails should show the station's navigation logo while loading, and fall back to the default audio cover when no logo has been loaded.

Today the NewsAdapter constructor reads getLogoBitmap() from RadioTelveniaApplication.getRadioResult(). If that is null, it falls back to getDefaultLogoBitmap(), and it wraps the result in a BitmapDrawable built from the MainActivity's resources. The radio result now names its images by role. The navigation logo is getRadioNavigationLogoBitmap() and the fallback cover is getDefaultAudioCoverBitmap(), so this adapter has to call those.

I keep the same preference order and null check, and I swap only the two accessors. NewsVideoAdapter and PodcastCategoryAdapter2 move to the same calls, and PodcastDetailsFragment uses getDefaultAudioCoverBitmap() for its cover fallback. I still need to look at whether getDefaultAudioCoverBitmap() can itself return null, since BitmapDrawable would then hold nothing. The cast of host to MainActivity stays as it is. A test should pin down two cases: the drawable uses the navigation logo when it is present, and it uses the default audio cover when the logo is null.